In the contract target picker dialog, targets the user has checked lose their state as soon as they type a search. The checkmarks vanish and the picked entries no longer match what is on screen. The picks made before and during filtering should survive searching.

Today the response handler calls target.toEntry() twice for each ContractTarget, once for mDataList and once for mBackupList. The two lists therefore hold different PickEntry objects that carry the same data. Checked flags are set on mDataList's entries, and mPicked refers to those same objects. When search() refills mDataList from mBackupList, it puts in objects that were never checked and that mPicked does not hold. So the checkmarks disappear, and equality lookups against mPicked probably fail, unless PickEntry overrides equals, which still needs a look.

The simplest fix is to build one entry per target and add that same instance to both lists, so state lives on a single object. I could instead copy the checked flags over on every search, or match entries by id, but that is more code to keep in sync. Sharing the instances is enough. The stale comment also needs rewriting. A test should check a target, search for and then clear a filter, and confirm the entry is still checked and is the same instance that mPicked holds.